On the send-location screen, tapping the "current location" button crashes the app when the map has no device position yet, for example before the first location fix or with location unavailable. Tapping it should do nothing in that case instead of crashing.

The click listener on bindingView.current reads bindingView.map.map.myLocation twice, once for latitude and once for longitude, and builds a LatLng from them. It then sets searchLatlonPoint and moves the camera to zoom 16, and the camera stop runs the search. The map's myLocation is probably null until a fix arrives, so the first property access on it throws and takes down the activity. I'll read myLocation once into a local and return from the listener when it is null. That also avoids reading it twice, where the two reads could in principle see different values.

I'm not adding a toast or starting a location request here. The smallest fix is to ignore the tap, so searchLatlonPoint and the camera stay as they are. A test should tap the button while myLocation is null and check that nothing crashes and the camera doesn't move. It should also check that with a location present, the camera still recentres at zoom 16.